Local variable names in the scroll bar thumb painting code are unclear. `renderedShapeB` has a stray suffix that hints at a second variant that isn't there. The name should plainly say what the variable holds, and match how the other UI delegates name the result of `RenderedShapeFactory.getRenderedShape`.

In `CuiScrollBarUI`, the thumb is painted in several steps. A `Rectangle` of size 2*edge+1 goes through `RenderedShapeFactory.getRenderedShape` with the profile and the two colors. The resulting `BufferedImage` sits in `renderedShapeB`. It is wrapped in a `StretchedImageIcon` sized to the thumb, and painted at `thumbBounds.x` and `thumbBounds.y`. The "B" suffix means nothing here, since there is no A. Other delegates in this cleanup use `renderedShape` for the same factory result. The combo box and check box icons are examples. So I rename it to `renderedShape` here too, for consistency.

This is a pure local rename, and the variable's scope is small. Only the declaration, the assignment and the `StretchedImageIcon` constructor argument change. Before renaming, I should check that no other `renderedShape` is already declared in the method, to avoid a clash. No behavior changes, so there is nothing new to test beyond compiling. A quick look at a scroll bar thumb can confirm it still renders the same.